The shared screen-test helper class is called G4, after a group label rather than what it does. Anyone reading a test that calls G4.online() or G4.answered can't tell what it is. Give it a descriptive name and update every test that uses it.

The helpers in com.dravono.apps.android.ui are a final class named G4 with a private constructor. Its doc comment calls them "Group G4's screen helpers": waiting for what the user sees, the device's network, and the mutations sent. Tests across program details, exhibitors, products, meetings, meet, myvisit, mapwize and chat import answered, find, sent and shown statically from it. Some also call G4.online() or G4.shown directly. The name says nothing about the contents, so I'm renaming the class to ScreenHelpers and its constructor to match. I'm also dropping the group wording from the comment.

This is a rename only, so method names and behaviour stay the same. Every static import and qualified call has to follow. In this session details test that means the answered import, the class import and the online() call. String fixtures like "g4-view-products" are data ids, not references to the class, so I'll leave them alone. Nothing new needs testing. The existing tests compiling and passing as before is the check, and a search for leftover G4 references should come back empty.